SpecialistViewModel still checks whether a result succeeded through the old ResourceUtils static helper. The rest of the code is moving to the extension-function style in the resource package. This view model should use that same style so the codebase stays consistent and the old helper can eventually be retired.

Today SpecialistViewModel switch-maps the use case result. It calls ResourceUtils.isSuccess(it) before casting to Resource.Success and reading a SpecialistResponse. Other code, such as DoctorProfileActivity, is moving to an isSuccess extension imported from the resource package. The static utility is now the odd one out, so I'll replace the import and the check with it.isSuccess(). The behaviour should stay identical: the same branch, the same cast, the same postValue of data.data!!. The existing comment already notes that a success payload that isn't a SpecialistResponse throws ClassCastException, and that stays as it is.

I still need to confirm that resource.isSuccess is an extension on Resource with the same meaning as the old helper. I also need to check whether any other callers of ResourceUtils remain before it can be deleted. A test should check that a Success carrying a SpecialistResponse posts its list, and that a non-success result posts nothing.